The store-visit camera screen and its helpers are hard to read because many names are misspelled or meaningless: stroeLocation, rest for the reset button, setRest, startFolider, queryStoreMessge, a list called dui, a helper called getString2, and a boolean field and parameters all called is. Anyone reading or extending the visit flow has to guess what these mean, and the typos spread to every caller. Please give these identifiers clear, correctly spelled names across the screen and the code that calls into it, with no change in what the app does or sends to the server.

CameraActivity loads a store by id, shows its name and a location line, fills a RecyclerView through CameraAdapter, and on finish uploads the item counts and photo results. The logic is fine, but the names get in the way. The location TextView is stroeLocation. The reset Button is rest, and the method it triggers is setRest. The adapter's folder icon calls startFolider. The request goes through queryStoreMessge. The counts list built before upload is dui. Both upload strings come from TypePicUrlUtils.getString2. Worst of all, the word is means different things: the result of uploadStoreMessage, and also a field that records whether the location check passed.

I want to fix the meaning first and the spelling second. The field becomes atStore, because storeLocationConfirm stores exactly that, and the dialog's click handler later reads it to decide whether to call finish(). The parameter of storeLocationConfirm takes the same name so that this.atStore = atStore reads naturally. The parameter of uploadStoreMessage becomes success, matching the success flag finishRequest already uses. dui becomes counts, which is what it holds: each item's getCount() in list order. getString2 gets a name that says it joins a list into one string, and I'll check that the name I choose describes its body. setRest becomes reset(). It shares its name with the reset Button field, but Java keeps fields and methods in separate namespaces, and this class already has a finish field next to the inherited finish() method, so that is nothing new here.

I'm deliberately leaving resource identifiers alone. R.id.camera_storeRest, R.id.camrea_title, R.id.camera_item_floder and the icon_floder mipmaps are also misspelled, but renaming them means editing layouts and drawables, and that is a separate, riskier change. The Retrofit renames are safe because the endpoint path and the form field names come from the @POST and @Field annotations, not from the method names. So queryStoreMessage, and the other typos in that interface such as upadtaStoreInfo and queryHisttory, can be corrected without changing any request.

Every caller has to move together, or the build breaks. The changes span RetrofitUtils, TypePicUrlUtils, CameraAdapter (which calls startFolder and has its own floder holder field), and wherever updateStoreInfo, queryHistory and getString2's other callers live. I still need to search the whole project for each old name, including reflective or string-based uses, which a compiler won't catch. The adapter also assigns the "+1" and "-1" labels to its add and cut holders, with a comment explaining that the names are crossed. While I'm in there it is worth making each holder name match the view it holds, so the labels can go on the holder whose name fits, without changing which view shows which label.

The edge cases are about keeping behavior exactly as it is. reset() must still run only when adapter is non-null, because the progress dialog exists only after the first successful load. The upload must still pass the counts in list order and the results in TreeMap key order, both joined by the same helper. The location-failure dialog must still close the screen when atStore is false. Renaming the comments along with the code keeps them accurate, since several of them mention the old field names.

Since nothing should change at runtime, the main check is a clean compile of all modules. A useful test would cover the upload arguments. Given a fixed list and map, uploadStoreInfo should receive the same joined strings as before, and the joining helper should give the same output for empty, single-item and multi-item lists. For the adapter, a test should check that rows show "-1"/"+1", row 1 shows "-0.5"/"+0.5", and each label sits on the view that onClick decrements or increments.